Each question test that drives a real practice session has to stage it by hand. It waits for the subject screen, generates the question, creates a session and sets it as the current one, starts practice, advances to the first question, posts the question load onto the game thread, then waits for the question screen and lets it settle. Animal004Test does all of this, and every new test such as Sentence002Test has to copy it. I want one host-driver call that opens a given question code in a given subject at a given level and returns once the question screen is up. That way tests hold only their assertions.

Today Animal004Test starts the activity and then polls `driver.screen()` for up to 600 frames until it is a `UiSubjectGame`. It then generates a `QonGameInfo` for "Animal004" at level 1 in practice mode. It builds a `SessionData`, installs it through `SessionManager`, calls `startPractice("animal", info)` and `nextQuestion()`, and posts a runnable that loads the question asynchronously and shows it. Then it polls for up to 900 frames for a `QuestionDragMatchGame` and runs two more seconds. None of that is specific to drag-match, and the new match.line test for Sentence002 needs exactly the same setup with different arguments.

I want to move this into `HostDriver` as `practise(code, subject, level, screenClass)` so the test reduces to one line. Passing the expected game class keeps the final wait type-specific, as it is now, without each test writing its own loop. A generic helper in the test tree is an option, but the driver already owns `frames`, `run` and `screen`, so it is the natural home. The new method should keep the current behaviour: wait for the subject screen, load on the GL thread via `Gdx.app.postRunnable`, and bound the waits so a broken question doesn't hang the run. I'll keep the same limits and the trailing settle time, though it still needs a check how they carry over.

After the change Animal004Test no longer needs the imports for `Gdx`, `QuestionGenerator`, `QonGameInfo`, `SessionData`, `SessionManager`, `QuestionLauncher` or `UiSubjectGame`. Its assertions on on-screen pieces and grooves and on the checked answer remain as they are, and they show whether the helper still delivers a ready `QuestionDragMatchWorld`. Sentence002Test then exercises the same helper against a `QuestionMatchLineGame` at level 11.